Two features reachable from the page menu do not work, because the web view client never feeds them. First, user scripts set to run at document-end or document-idle never run. Only document-start scripts do. The page's script list in the site dialog also leaves out these later scripts. Second, the page resources (sniff) page stays empty, because nothing the page loads is recorded. Both should work. Scripts should run at the timing they declare and show in the page's list. Every resource a page requests should be listed, fresh for each page load, so users can find and download media.

Today the client clears the tab's intercept records and filter rules in onPageStarted, and launchGmCheck, which lives elsewhere, runs the document-start scripts. onPageFinished only sets the title and injects element hiding. Nothing asks GmDB for the document-end or document-idle scripts, so those run-at values do nothing. shouldInterceptRequest only handles the blocking cases and otherwise returns null without noting the request. As a result the tab's listeners collection, which the network-log page reads, is never filled.

For scripts, I'll add a step at the end of onPageFinished for a BrowserPage. It goes through "document-end" and then "document-idle" in that order. For each, it calls GmDB.getDb().matchScripts on Dispatchers.IO inside the existing scope. If a result comes back, it adds result.scripts to getFilterRules() and evaluates result.code in the view. A null result is skipped. I gate this on ShortcutUtils.isShowImage(page.siteSettings), probably the same site-setting gate the start-time path uses. That needs confirming against launchGmCheck.

Adding the scripts to the list even when the code does nothing matters. Per the rules test, a switched-off script still belongs to the page's list so it can be switched on there, and matchScripts for an empty URL returns null.

For sniffing, I'll record every request that reaches the pass-through return. A SniffResource gets the URL, method and current time. fileEnd is the lowercased extension of the last path segment, taken only when that segment has a dot, so a bare path or a query-only URL gets no ending. The kind and size are probed later by the log page, not here, which keeps the intercept path cheap. Blocked requests return before this point, so they are not listed. The listeners list must be cleared in onPageStarted next to the other per-page state, so a new page does not show the old page's resources.

Tests should pin down several things. A document-end script runs after load and shows in the site dialog's script list. Switching its timing changes when it runs. A disabled or deleted one stops running. @match, @include and @exclude select the right URLs. Loading a page fills the resources page with what it fetched, and the list is cleared on the next navigation.